The command handler and the JSON response builder are cluttered with `(int)` casts around expressions like `cmd[2] & 0xFF` or `getFileSize() & 0xFFFF`. Those expressions are already `int` once the mask is applied, so the casts add nothing. They make the frame-length check and the address/count parsing harder to read, and they suggest a conversion that does not happen. The code should read cleanly while behaving exactly as it does now.

In the command handler, the frame check compares `(cmdBuffer[0] & 0xFF) + 1` with `cmdBuffer.length`. In two places the read and write paths build `address` from `cmd[2]` and `cmd[3]` as a big-endian 16-bit value and take `byteCount` from `cmd[4]`. Each masked operand is wrapped in `(int)`. In Java, `byte & int` promotes the byte to `int` before the mask is applied, so the result is already a non-negative `int` in the range 0 to 255. The cast is a no-op. The same holds in `JsonResponses`, where `getFileSize() & 0xFFFF` already yields an `int` in the range 0 to 65535 before it goes to `put`.

I'm dropping the casts and keeping the masks. The masks are what matter, because they stop sign extension. The existing comments already say this: the 0x01 0x20 example gives address 288, and a stored -1 goes out as 65535. Operator precedence stays the same. `<<` binds tighter than `|`, and the parentheses around each mask stay in place, so `address` is computed exactly as before. For the JSON value I need to confirm that removing the cast doesn't change which `put` overload gets chosen. The argument was an `int` before and is still an `int`, so it resolves the same way.

A test should pin the unsigned behaviour. A length byte of 0xFF must still need a 256-byte frame. Address bytes 0x01 0x20 must give 288, and high bytes such as 0xFF 0xFF must give 65535, not a negative number. A `byteCount` byte of 0xE1 must still hit the over-224 range check. A file size of -1 must serialize as 65535.